The profile screen lets a signed-in user enter an Istanbulkart travel-card number through its own form. Nothing checks today that a number typed there actually reaches the user's record on the backend or comes back onto the profile. If saving or display breaks, users silently lose their card number. We want an automated test that signs in, enters a card number with spaces, and confirms it is stored without spaces and shown on the profile.

The existing test class covers the general profile form. It signs in, opens the form with the edit button, picks a district in the spinner, and checks that the choice survives a reopen. The Istanbulkart card form, reached through the separate edit_istanbulkart button, has no coverage. So I am adding a second Robolectric class next to the first. It reuses AppRun.home, signIn, openProfile, the screen<T>() lookup and waitFor, and imports ProfileIstanbulKartFormFragment.

The flow is to sign in as a known GSM number and open the profile. Then I tap edit_istanbulkart and wait until the fragment's userId is non-null, because the form probably loads the user asynchronously and typing earlier could be lost. I set commentInput to a grouped number like "1234 5678 9012 34" and submit by clicking titleView, which seems to be the form's submit target. I would rather check the backend row than the fragment state, since that is what persists. So I poll the custom/otn fetch on the user table for that gsmno until istcardno appears. Then I assert the exact value without spaces, which pins down the normalisation.

Finally I wait until the profile's istanbulkart TextView is non-empty and assert that it shows the same digits. That confirms the round trip back to the UI and not just the write. I keep the stored string as the assertion message so a failure shows what the backend returned.